The protection reaction code uses names that say the wrong thing. The waiter's parameter is called an activity name but carries an event name. A field called "scope" actually holds the awaited resumed activity. Other flags are named so vaguely that readers misread them. I want these renamed to match what they hold, with no change in behaviour.

Right now `ActivityWaiter.waitForActivity` takes a parameter named `activityName`. Its only caller in `SecurityReport` passes `rawEvent.eventName`, so it is really the reason for the callback, and that is what the callback receives. The wait does `ProtectionReactor.scope.await()` under `withTimeoutOrNull(1000L)`. The tests call `complete()` and `isCompleted` on that same `scope` with a `WeakReference` to an Activity, so it is a deferred resumed activity, not a coroutine scope. I'm renaming the parameter to `reason` and the field to `resumedActivity`. The wait, the timeout, the dispatcher choice from `invokeOnMainThread` and the callback-after-timeout path all stay as they are.

The rename reaches other files too. `ProtectionReactor.active` becomes `invokeCallbackOnMainThread`, which is set in `MobileProtect` and passed by `SecurityReport`. The lambda variable in `SecurityReport` becomes `eventName`. I would rather rename these than add comments, because the names are read at every call site. The tests need their references to the renamed field updated, and `MpConfig.networkWaitModuleName` becomes `MpConfig.VPN_CHECK`. What they assert should still hold unchanged: a blocking report ends the app whether or not an activity was ever shown.